Throughout the app, string resources are fetched through an unclearly named helper, `Pa.a`, which tells readers nothing about what it does. Call sites should read clearly as string-resource lookups, so the share dialog, toasts and buttons stay understandable and easy to maintain.

In CopyShareInfoDialog the share text is built in a StringBuilder: the short URL, then a bracketed value from `f_2.e()`. If the share comes from the user's own content, the `share_down_load_apk_tip` string is appended; otherwise the title is. That string is read with `Pa.a(R.string...)`, and the same call shows up across many modules: toasts, verify-code buttons, the splash skip text with a format argument, and a URL parameter in GameRankActivity. The name hides the fact that it is just a resource lookup. I am switching each call site to `StringUtils.getString`, a name that says what it does.

I am not wrapping it in a local helper, because every module already imports from the same util package. The formatted overload used by CountdownConsumer must accept varargs, so that still needs a check. Behaviour should not change. A test should confirm that the share text still ends with the APK tip for the user's own shares and with the title for other shares.